When a member picks a date and time for a workout before tracking it, that choice is lost on the way to the finish screen. The finish screen always starts at the current moment. The picked time should carry through tracking to the finish screen, so the saved workout reflects when it actually happened.

Right now the track screen's Arguments holds only the exercises. goToFinish builds the finish screen's Arguments from those exercises alone, so the finish presenter creates its Calendar at now. The list presenter already keeps a workoutTime Calendar that the member can change, but it is private and never leaves that screen. The fix is to expose it through the time-provider interface. The exercise selection presenter can then hand the millis into the track Arguments, and the track activity forwards them unchanged to the finish Arguments. The finish presenter applies the value to its Calendar when it is present.

I use a nullable Long that defaults to null rather than a required field. Other callers that build the track or finish Arguments, probably the template or edit paths, keep working and fall back to now. Passing millis instead of a Calendar keeps the Parcelable simple. The finish Calendar uses the default timezone, so only the instant carries over.

A test should check two things. A non-null workoutTime on the track Arguments should reach the finish intent unchanged. A null workoutTime should still give the finish screen the current time.